The fragment that lists a building's shops as cards still gets its view model and observes its items through cryptic short-named calls, and it picks the main thread for results the same way. Readers can't tell what these calls do. The wanted outcome is that the fragment uses the standard, readable lifecycle and scheduler APIs, consistent with the other screens, with no change in behaviour.

Right now onViewCreated builds the view model with new a0(this).a(...) and subscribes with items.d(getViewLifecycleOwner(), ...). The shop-load chain then hands results back through l.a.a.a.a.a.b(). Those names say nothing. They seem to be the view model provider, observe, and the Android main-thread scheduler. The same substitution is going into VitrineFragment, ProductFragment, ChatMessagesFrag and the activities. So here I use ViewModelProvider(this).get, LiveData.observe with the view lifecycle owner, and AndroidSchedulers.mainThread(). That keeps the screens uniform, and a shared helper would be overkill.

I'm leaving the rest of the chain alone: the f(l.a.a.g.a.a_5) subscribe step, the a(...) mapper, and the c(...) callbacks. Touching them widens the change and risks a behaviour difference. The buildingId null guard also stays as it is, so a missing argument still skips the load. The import swaps h.q.a0 for androidx.lifecycle.ViewModelProvider. I write the scheduler fully qualified, since this file probably has no import for it. A test should confirm that onShopsLoaded and onShopsFailed still run on the main thread, and that the observer is bound to the view lifecycle.